The script-facing whiteboard bridge module ("moduleWhiteBoard") no longer builds against the current shield dynamic and RxJava libraries. It refers to stream, subscription and subject types by single-letter names that are unclear. It also uses a lifecycle callback type and host accessors that the host protocol no longer provides. Sibling bridge modules are being moved to the same updated APIs. The whiteboard bridge needs to compile and work the same way for scripts: reading keys, observing and querying values, registering message handlers, replying to messages, and cleaning up handlers when the host is destroyed.

Today the module builds everything around types named `c`, `j`, `d` and `rx.subjects.b`, calling methods such as `c.a(...)`, `.c(1)`, `.c(action)` and `b.q()`. What those names mean is unclear on their own, but the call shapes are plain. A static combine over a list with a FuncN is combineLatest. `.c(1)` right before the subscribing call is take(1). The returned `j` is a Subscription, and `b.q()` creates a subject that is then cast to `d`. The whiteboard's `getObservable(key)` probably returns a standard rx Observable now, so these references will not resolve. The host protocol has also moved on. `getPicassoHost()` and `addLifecycleCallback` with `LifecycleCallback` are no longer what the protocol offers. IndexedProtocol now declares `getChassis()` and `addHostDestroyCallback(HostDestroyCallback)`.

My plan is a like-for-like mapping, not a rewrite. In getWhiteBoard, the required keys become `Observable.combineLatest(...).take(1).subscribe(...)`. In query, the mixed result is split: plain items go straight into the JSONArray and Observables are merged with combineLatest, then subscribed. The `instanceof` check changes to `Observable` so observable items are still recognised. The subject map holds `Subject`, and the reply subject is created with `PublishSubject.create()`. I could pick a BehaviorSubject or ReplaySubject instead. I will not, because a reply sent before anyone subscribes would then be replayed, which changes the semantics scripts rely on. A publish subject is the closest match for how the existing map-and-remove flow behaves.

For the GA speed key I switch to `getChassis()`, which the updated protocol describes as the agent or page the host runs for. The sibling mapi module does the same, so the keys stay consistent across modules. For handler cleanup I register a host-destroy callback. Its `onDestroy` receives a `DynamicHost`, which probably no longer exposes `getBridge()` directly. So I cast to IndexedProtocol to reach the whiteboard and keep the existing null check before removing the handler. That cast assumes every destroyed host reaching this callback is an IndexedProtocol. It should hold, because the callback is only added through an IndexedProtocol host, but it is worth confirming.

The debug path needs a look. The debug message model no longer takes the formatted result in a `result` field, and the formatted JSON goes into `time` instead. I want to check DebugMessage to be sure `time` is the right field for this. If it is not, the debug panel will show the result in the wrong place. The script callback still runs before the debug record is sent, so scripts are unaffected either way.

Edge cases should keep their current behaviour. With no required keys, getWhiteBoard still answers immediately. `take(1)` must stay so the combined subscription does not keep firing. Observe still skips null values and reuses one JSONObject per emission. In query, a result with no observables still returns early, and observable values still land after the plain items. sendBackMessageResult still ignores unknown ids and removes the subject after the first reply. Registering with the same host id and message id still replaces any pending subject.

A test should drive the bridge through a real host. It should check that getWhiteBoard waits for required keys and answers exactly once. It should check that query with mixed plain and observable values yields the plain items first. It should check that a registered handler with hasReturn gets the script's reply through sendBackMessageResult only once. It should also check that destroying the host removes the handler, so later whiteboard messages no longer reach it. The page-level activity test being extended to open several pages is a natural place to add such a script.